The library tests only cover a single kept video. Nothing checks that a second kept video also appears in the library, or that "clear all" in selection mode deletes every video and leaves the empty state showing. That path needs coverage so regressions in it get caught.

The existing library tests build a library through libraryAfterMaking and check things like the no-data view appearing once nothing is left. None of them has more than one video in the list, so multi-item listing and bulk deletion are untested. I want a test that keeps a second video the same way a made one is kept, via keepAnother("second"). It then asserts that the rvLibrary adapter reports two items.

Next the test long-presses tile(1) to enter selection mode and lets the driver run briefly. It taps txtClear in the header and confirms through the latest dialog's txtOk. It should pin down two outcomes. The videos() list on disk ends up empty, which I wait for with runUntil since deletion may be asynchronous. Afterwards clNoData is visible. Long-pressing the second tile rather than the first also shows that "clear all" doesn't depend on which item started the selection.